In the native category list ad, some local names say the wrong thing. The label-width variable is called widthInDP even though it holds a pixel value, and a comment has to warn readers about that. The ad-load failure callback takes a parameter just called `i`. I want names that say what the values really are, so the indent math and the listener are easier to follow. Behaviour should stay exactly the same.

Right now the body-text indent code reads the label width through Utils.ReturnPixelValueFromDimensDP. It starts with R.dimen.native_ad_label_width and swaps in native_ad_label_width_new_design when the active native subtype is not OLD_DESIGN. Then it adds the right-margin dimen to get `margin`. The result is already in pixels, but the variable is named widthInDP, which invites someone to convert it again. The first half of the comment above it only exists to apologise for the name. I'll rename it to labelWidthPx and rewrite the comment so it simply states the unit and why the width differs by design. That is better than keeping the name and leaning on the comment. The same goes for onAdFailedToLoad(int i): naming the parameter errorCode documents what the SDK passes without changing the override.

Nothing functional changes. The dimen lookups, the OLD_DESIGN condition, the margin sum and the later indent computation all stay as they are. Only identifiers and a comment move. The ringtone list ad repeats this exact pattern and the same misleading name, so it should be renamed the same way to keep the two consistent. The premium category dialog has similarly off parameter and variable names worth tidying. No new test is needed beyond confirming that the code compiles and the first-line indent of the ad body is unchanged for both the old and new designs.